The consume-log model reuses generic paging field names that do not match what they hold. The cursor is called pageIndex but holds logId, the title is called prevCursor, isPro is called loaded, and so on. That makes the fragment's paging code and the adapter hard to read and easy to misuse. The accessors should be named after the consume-log fields they actually carry.

Today PageState stores a consume-log row under misleading names. Its own comments say nextCursor is ctime, pageIndex is logId, loaded is isPro, total is roundId, pageSize is score and prevCursor is title. In ConsumeLogFragment.onMessage, both the first-page and the load-more branches set lastId from the last row's getPageIndex(), which reads like page arithmetic but is really the log id the server expects as the next cursor. I am renaming the fields and accessors to match the JSON keys rather than adding comments. Comments already exist and the names still mislead.

The behaviour should stay the same, so this is a pure rename. Every caller has to move together: ScoreLogCallback's setters, ConsumeLogAdapter's getters, and the two lastId assignments here, plus the comment that mentions the cursor getter. I will also rename the callback's local list and item variables. I should still search for any other users of PageState before finishing. A test should check that lastId equals the last row's logId after both the first page and a follow-up page.